The SIP and lumpsum calculator screen no longer builds against the rest of the project. It still uses chart classes and members with unclear short names, and view references that no longer match the screen's layout binding. The Java click listeners also expect activity fields under names the activity doesn't have. I'd like the activity to compile and work with the chart library's own types and the current binding. Field, label and helper names should match what the other classes use. Behaviour should stay the same: same results, same pie chart, same validation toasts, same extras passed to both details screens.

Today the activity builds its pie chart from types imported as j0.h_2, j0.g and j0.f_2. It sets colours through a bare field `a`, toggles the description and legend through `.a`, and refreshes with `data.e()`. What these members mean is unclear from the names alone. Read next to the call shapes, they are almost certainly a pie entry, a pie data set and the pie data wrapper. The new lumpsum details activity and LumpsumCalculateClickListener both already import PieEntry, PieDataSet and PieData from com.github.mikephil.charting.data. I'll use those same types here. The two entries become PieEntry values and the set becomes PieDataSet with an empty label, because that constructor takes one. Colours go through `colors`, the two flags through `isEnabled`, and the refresh through `notifyDataChanged()`. The slices stay retPer and 100 minus retPer, and percent values, disabled rotation and entry label size 20 are unchanged.

The second cause is the binding. The ActivityPaperTSipBinding class now exposes sipAmountInput, sipRateInput and sipTermInput for the SIP inputs, and sipResultLayout for the SIP result block. The lumpsum side has lumpsumAmountInput, lumpsumRateInput, lumpsumTermInput and resultContainer. The activity still refers to principalAmount, returnRate, term, resultBg, lumpsumAmount, lumpsumreturnRate, lumpsumTerm and lumpsumResultBg, so none of those resolve. I'll point each reference at its counterpart. In openDetailsScreen, currentTab == 1 still checks the SIP result's visibility and sends the sip_* values. Any other tab checks resultContainer and sends the lumpsum_* values. The extra keys stay as they are, because the lumpsum details screen reads "lumpsuminvested", "lumpsumrate", "lumpsumtotal", "time", "expected" and "userdata".

Third, LumpsumCalculateClickListener is Java and writes straight to activity.userData and activityRef.lumpsum_invested. Kotlin properties only appear to Java as getters and setters unless they carry @JvmField. So I'll annotate the lumpsum values, currentTab, the frequency labels, position and the three text fields. I'll also rename userdata, returns and time to userData, expectedReturnText and timeText. The old names either don't match the listener or are too generic to read well from Java. The frequency labels become monthlyLabel, yearlyLabel, quarterlyLabel and halfYearlyLabel. Their string values, including the existing "quaterly" spelling, stay untouched, because anything comparing against them depends on the exact text. The sip_* fields aren't marked; I still need to check whether any Java caller touches them.

Some smaller renames follow the same idea. decodeBytes becomes decodeBase64, validateSipInputs becomes validateInputs, and DEFAULT_INDEX becomes BASE_INDEX. The callers elsewhere probably use the new names, and I need to confirm each one. showResults takes its parameter names from the PaperTResultView interface, which names them after the inputs. I'll match those names so the override lines up. Then I'll rebind them locally to totalInvestedAmount, estimatedReturns and totalValue, so the body keeps meaning what it shows.

One edge case: userData, expectedReturnText and timeText are read once in onCreate from the lumpsum fields. Both details screens receive them unless a listener reassigns them later, which the lumpsum listener does on calculate. Renaming them doesn't change that flow. The validation order and toast texts stay the same: amount, then rate, then term, with "Please enter amount.", "Please enter rate." and "Please enter term." at 150 pixels above the bottom.

For tests, the first check is that the module compiles alongside the Java listeners. After that, a test should confirm that calculating a lumpsum fills lumpsum_invested and shows resultContainer. Opening details on each tab should send the expected extras. showResults should put exactly two pie entries in the chart, with the description disabled and the legend enabled. validateInputs should return false and show the right toast for each empty field in turn.